The store model's fields for the cleaned-up city and district (the value after stripping a "prefix#" part) are named `normalizedCity` and `normalizedDistrict`, which wrongly suggests some broader normalization. They should be renamed `processedCityName` and `processedDistrictName` everywhere. The '#' handling must stay exactly as it is.

PhysicalStoresMapper fills the cleaned-up city and district in two places, the list path and the single-store path. In both it keeps the raw value when there is no '#', and otherwise takes `split("#")[1]`. That gives "b" for "a#b", still "b" for "a#b#c", and "" for "a#". The list path tests `!city.contains("#")` while the single-store path tests `city.contains("#")` with the branches the other way round. Both come to the same result, so I'll leave that alone and only change the named arguments to `processedCityName` and `processedDistrictName`. Nothing in the splitting logic or the comments should change.

These are named constructor arguments, so the field declarations on the model must be renamed too. Every reader of `normalizedCity` and `normalizedDistrict` also needs a look, probably UI, sorting or filtering code and any serialization or mapping of the model. Otherwise the build breaks. Mapper tests should assert the new field names while keeping the current outputs for "a#b", "a#b#c", "a#" and a value with no '#', on both paths.